The parking detail presenter refers to the toast helper, the lifecycle binding utility, the image loader and the app manager under short, unclear names such as `l`, `com.jess.arms.c`, `imageloader.b` and `b.d`. These probably do not match the published classes of the utility and MVP libraries the app depends on, so the presenter is hard to read and may not compile. The goal is for it to use the libraries' real names and keep the reservation flow working exactly as before. The reservation method should also get a clearer name.

Today the presenter sends `parkId` and `time` to `mModel.submitStringPair` on the io scheduler and binds the stream to the view's lifecycle. Errors go to `errorHandler`. On a successful `BaseJson` it shows the toast "预约成功" and dismisses the dialog. The trouble is the names. The toast goes through `l.a`, the lifecycle helper is imported from `com.jess.arms.c`, and the fields are typed `com.jess.arms.http.imageloader.b` and `com.jess.arms.b.d`. None of these say what they are. They probably do not resolve against the library APIs either.

I'll point each one at its documented class. That means `ToastUtils.showShort`, `com.jess.arms.utils.RxLifecycleUtils`, `ImageLoader` and `com.jess.arms.integration.AppManager`. I'm not adding local wrappers, because that would keep the confusing names around. The sibling presenters need the same change in this pass so the whole package builds consistently. I'm also renaming `bookParking` to `reserveParking`, which matches how the other presenters are getting descriptive method names. Every caller needs updating, probably the parking detail view at least. I still need to search the project for other uses.

Behaviour has to stay identical. The toast text stays the same, and the dialog is dismissed only when `isSuccess()` is true. It stays open on an unsuccessful reply or an error. A test should cover three cases: a success reply shows the toast and dismisses the dialog, a failure reply leaves the dialog open, and a thrown error goes to the error handler without dismissing. It should also check that the model receives `parkId` before `time`.